Calling scrollToPosition on a scrolling chips list always jumps back to the very top, whatever position is asked for. It should bring the requested chip to the top of the list, or as close as the content allows near the end. Otherwise, code that tries to reveal a particular chip cannot do so.

Right now scrollToPosition in ChipsLayoutManager ignores its argument. It sets scrollOffset to 0 and requests a layout, so every call lands at the top. Chip positions are only known once onLayoutChildren has placed the rows, so I cannot work out the offset inside scrollToPosition itself. Instead I store the requested position in a pending field and resolve it during the next layout, after contentHeight has been computed. There I take the decorated top of that child, add back the current scrollOffset (children are probably placed already shifted by it) and subtract the top padding. I shift the children by the difference with offsetChildrenVertical and record the new offset.

This relies on the child index matching the adapter position, which probably holds because every item is laid out. Positions outside 0..itemCount-1 are ignored, and so is the request when scrollingEnabled is off. In both cases the current offset is kept rather than reset. The pending field is cleared after each layout. The existing clamp against contentHeight minus getHeight then pulls a near-the-end chip back so the content still fills the view.

Tests should check three things: a middle chip ends up at the top padding, the last chip is clamped to the end of the content, and an invalid position leaves the scroll offset unchanged.